Other parts of the SDK, such as the install-report lookup and the code that tells download listeners of completed or failed tasks, need to reach the download manager but hold no reference to one. The app should set up one shared, process-wide manager that any code can reach, with a null config giving the defaults.

Today `DownloadManager` is built by a public constructor taking a `Context` and a `DownloadConfig`, with final fields. Whoever builds it owns the only reference. `TaskObserver` is created for the store and needs the listener registry. `ApkUtil.getInstallReportUrls` is a static helper given only a `Context` and a package name. Neither can get at a manager. Threading a manager reference through each of them is invasive, so I'm making one eagerly created static instance with `getInstance()`. Because it can't be built without a `Context`, setup moves into an `init(context, config)` method. The fields therefore lose `final`, and `environment` becomes package-visible for `TaskObserver`.

Order inside `init` matters more now. The executor pauses leftover running tasks and saves them, and each save reaches the observer, which reads `getInstance().environment`. So `environment` must be assigned before the executor is built, which the existing order already does. Calling `getInstance()` before `init` leaves the fields null. A second `init` replaces the store and executor. Existing `new DownloadManager(...)` callers probably need to switch to `init`. Tests should pin down that a null config yields defaults, and that a task saved as done or failed reaches the listeners through the shared instance.